Screens and pages that watch the database keep reacting after they close. The main screen's update check should respond once to each database event and not at all once the screen is destroyed. The home, gallery and channel list pages, and the numbered category screens, should stop listening when their view or screen goes away. Today a page or screen closed before its events arrive can still be updated, and can re-read the database file as it stands later. Closed screens should keep their first read, and stale listeners should not raise dialogs or reload data.

I don't know exactly where each screen attaches its child listener. Probably the listener goes on when the activity or fragment view is created, and nothing takes it off. The existing test already shows the main screen's update dialog stopping at its hidden colour with a StringIndexOutOfBoundsException whose stack trace has DatabaseChildListener6 at frame 3. That gives me a clear signal: any extra or late delivery to that listener throws again.

The cause is probably that the listener's lifetime is not tied to its owner. For MainActivity I want two things. It registers once, so a single event does not reach it twice. It removes the listener in onDestroy. For the fragments, the right hook is the view, not the fragment. A detached fragment keeps its instance but loses its view, and a listener still holding the old adapter would reload it from a newer file. So I remove the listener in onDestroyView. An alternative is to check inside the callback whether the view is still alive. That leaves registrations piling up on every re-attach, so I'd rather unregister. The category activities get the same treatment in onDestroy. One of the other tests builds one via buildScreen, then creates and destroys it before idling.

Edge cases need care. A screen destroyed before the first event ever arrives must not fail on removal. A fragment detached and later reattached should register afresh with its new view. The main screen must not double-register if its setup path runs twice.

For the main-screen test, I catch the expected exception from openMain. Then I idle the looper, which must not throw a second time. Next I create and destroy a fresh MainActivity and idle again, and nothing should reach it. For the pages, I add each of HomeFragment, GalleryFragment and ChannelListFragment. I grab its AdapterView and detach it. Then I rewrite the database with a third category and idle. The adapter should still hold 2 entries, with the fragment's class name in the failure message.